If a stump's armor stand is missing, left-clicking the stump with an axe still counts as a hit, and right-clicking still tries to load or give back contents. A stump with no stand has no contents, so it should ignore both hits and clicks: no axe damage and no commands run.

In StumpLeftClickProcedure, the hit only counts when four conditions hold, and one of them is that the head item of the nearest stand is not QvStumpModItems.AIR. When no stand is found, the fallback is class_1799.field_8037, the empty stack. Its item is not the mod's AIR, so that check passes and the hit goes through. The simplest fix is to make the missing-stand fallback a new class_1799 built from QvStumpModItems.AIR. Then "no stand" reads the same as "empty stump" and the existing comparison rejects the hit. I prefer this to wrapping the whole condition in a separate existence check, which would duplicate the stand lookup inside an already long expression. I'll also update the comment, which currently says the missing stand does not stop the hit.

The right-click procedure needs the same guard. It should return early when there is no class_1531 in the box around the block, rather than reading a missing stand's head item. A test should remove the stand, then hit, chop and right-click. It should check that the axe takes no damage, the command count stays the same, and the empty stack picks up no "click" tag.